Several Robolectric test classes each carry their own copies of the same small helpers. They read all on-screen text of an activity's decor view, fetch the most recent request the fake ERP server received (optionally matching a method and path), count requests, and build key/value maps. The copies differ slightly in name and behaviour, which makes the tests noisy and easy to drift apart. The tests should share one set of these helpers so that screen assertions and request checks read the same way everywhere. The tests must check exactly what they check today.

In this test class, screen checks are written as TestServer.texts(activity.getWindow().getDecorView()). That form appears in the shows supplier, in the step-list assertions, in the unfinished-reason dialog check and in the await on the steps activity. The evaluation test gets its request with server.requests().get(server.requests().size() - 1). Other test classes do the same work with private helpers. CredentialTest has a no-argument last(). ExchangeTest has screen, rec, count and a last(method, path) that keeps the final request matching both method and path. Each class re-implements these against its own server field.

I want one static home for them in TestServer: shown(Activity) for the decor-view text, last(method, path), count(method, path) and map(...). Then every class imports the same names statically, and the private copies in CredentialTest and ExchangeTest go away. I could have moved CredentialTest's no-argument last() in as well. Instead I make the two-argument form treat a null method or path as "match anything". That way last(null, null) covers the plain "most recent request" case, and a single function serves both uses. The ExchangeTest semantics stay intact: the latest match wins, and no match gives null.

That choice brings edge cases. The old get(size - 1) throws when nothing has been requested. The shared last will probably return null instead, so a missing request now shows up as a null dereference on post.path rather than an index error. The test still fails either way, which is acceptable. Because the helpers are static, they need access to the running server without a parameter. I still need to check that TestServer.start() keeps the current instance somewhere these statics can reach, and that it is reset per test. Otherwise one test could read requests left over from an earlier one. The ExchangeTest change also removes the now-unused HashMap import. The third class drops imports such as MotionEvent, LoginSession, Before and x, so its setup needs a look to make sure logIn and tap from TestServer really replace what it did locally.

No production code changes. The tests themselves are the check: the step-list strings such as "网签备案\n卖方\n王经办\n2026-01-05\n2026-01-04", the "材料未齐" reason list, and the "deal/evaluateWarrantOfficer" request with its id and text1 to text3 parameters must all still pass unchanged. If any of these now fails or passes differently, the shared helper does not match what the inline code did.